Across the print engine, and heavily in RdSpoolPlayer, the code is littered with casts that do nothing: lookups on maps already declared with value types are still cast to File or String, lookups of fields and groups on Nayose objects are cast to the type they already return, and some array casts are written twice in a row. The compiler and IDE flag these as redundant casts, and they bury real warnings and make the code harder to read. Please remove the redundant casts so the code compiles cleanly of them, with no change in behaviour.

Right now RdSpoolPlayer wraps almost every container lookup in a cast. The rdTempFiles and temps calls are cast to File, pageComout.get(key) is cast to String, and the getField and getGroup calls on form, group, rec, rec2 and prevRec are cast to NayoseField or NayoseGroup. On top of that, the three places that read the first element of the bitmap data vector cast to BitmapInfoObject[] twice in a row. None of these casts changes the type of the result. Each one now draws a redundant-cast warning.

I'm relying on the compiler being the judge here. I drop a cast only where the declared return type already matches the target. For temps, rdTempFiles and pageComout, the warnings tell me the maps are declared with File or String values. For the Nayose accessors, they tell me getField returns NayoseField and getGroup returns NayoseGroup. The bitmap vector case is different. elementAt(0) on that vector probably still returns Object, so one cast to BitmapInfoObject[] has to stay. Only the doubled copy comes off. If I guess wrong about any declared type, the code fails to compile instead of misbehaving, so compilation is the real check. I'll still look at each declaration before touching it.

I'm not going to generify further or rename things as part of this. Changing the vector types or adding type parameters to raw collections such as fProhibitLayers or repeatItems would be a different change with its own risk. The same warnings show up in sibling classes, and those belong in the same sweep: XmlFormCacheManager's cacheMap.get, the clone() calls on typed arrays in XmlFormCacheData, the Iterator<String[]> in EXCEL, the conf.getProperty result in ProductInfo, the (byte) casts on stringData in VfrSATOEarly63Driver, and the casts of printDriver and debug in FormeAccess. In each one the expression already has the target type. Array clone() returns the array's own type, and widening casts in arithmetic are no-ops where the operand types already match. In the SATO driver, removing the double casts around 15.9, dpi and 72.0 has to keep the division in double. The literals are double, so it does.

There are edge cases to keep in mind. A cast on a value that can be null behaves the same with or without the cast, so every null check that follows, such as tmpFile == null, cache == null, field == null and group == null, keeps its meaning. A reference cast that looks redundant can still trigger overload resolution or an implicit unboxing. That doesn't happen at these call sites: the assignments go straight into locals of the same type, and prevRec.getField feeds a NayoseField local. In the SATO driver, chkctype receives stringData elements. Dropping (byte) only holds up if stringData is a byte array. Otherwise the argument would widen and change meaning, so that declaration needs a look. The same goes for output(fontSize): with the String cast gone, overload resolution must still pick the String variant, which holds if fontSize is declared String.

I'm leaving the raw-type clones in XmlFormCacheData alone, such as the ArrayList and Vector casts, because those casts are actually needed. The shallow-copy behaviour described in the comments stays exactly as it is.

For testing, the main checks are a clean compile with the redundant-cast warnings gone and no new warnings added. Beyond that, the existing spool-playback and form-rendering tests should give identical output. These cover temp-file reuse for absolute bitmap paths, the retry with the bare file name, suppression against the previous record's field, and the SATO driver's full-width detection. Any difference there would mean a cast was not actually redundant.